Broadcast actions and extra keys are retyped as string literals in each sender. The new-message broadcast even carries an action name that reads like the "user is typing" one, so open screens may never learn that new messages arrived. Senders and receivers should agree on these names from one place.

When delivered messages exist, this processor calls RequestServiceHelper.updateMessageStatus, then broadcasts an Intent built from "com.norrefen.NewMessageArrivedReceiver.ACTION_USER_IS_TYPING" with the list under a hand-typed EXTRA_MESSAGES key. That action suffix looks copy-pasted from the typing broadcast, so the receiver's filter probably does not match it. The cause is plain duplication: every sender spells names that only the receiver should own. The same pattern shows in UserIsTyping, BlockedUser, NewChatMessage, NewWink and the GCM listener service, so I am fixing them together.

I'll make the receiver the owner of public constants for its action and extras and have senders reference them, rather than just correcting this one literal, which would leave the same drift possible. The list still goes through the Serializable putExtra, so Message must stay Serializable. Anything else still listening on the old typing-style string needs a look. A test should confirm the sent action matches the receiver's filter and the extra reads back intact.